The AppHelpers calls that post a string event through EventBus go by several names (postMessageEvent, postEvent, sendStringEvent), and the boolean logging helper is called appendBooleanAndCallback even though it only logs. Callers should use one clear name for each purpose, so the code is easier to read and search.

In ConnectSearchEndAction.run, the logger call uses appendBooleanAndCallback, which appends searched.element to the builder and hands the result to the logger. When searched.element is still false, it posts "scan_overstep_time" through postMessageEvent. Other callers post the same kind of string event through postEvent or sendStringEvent, and ScanTimeoutAction already uses postStringEvent. I am settling on postStringEvent for string events and appendBooleanAndLog for the logging helper. I am not adding another alias on top of the old names. The integer posts in the tab and button listeners move to postDialPageEvent, so the overloaded postEvent no longer means two things.

Behaviour here stays the same. The log text is unchanged, and the timeout event is still posted only when no scan result set the shared flag. Every other caller of the old names has to be updated too, including files I haven't opened yet. I still need to check that the old helpers are really gone and that each renamed one posts exactly what its predecessor did. A test should pin down that "scan_overstep_time" is posted only when searched is false.